The paginated screens (community feed, post detail replies, reply detail, user post list) each hard-code the literal 1 as the first page. They use it both for initial loads and refreshes and for resetting the page counter. The first-page index should be defined in one shared place, so these screens cannot drift apart and the convention can be changed once.

In ReplyDetailActivity, the literal 1 appears in three places. The initial request in setup calls getReplyDetail(inReplyId, 1). The pull-to-refresh handler makes the same call when the adapter is not LOADING. The reply observer sets mPageIndex = 1 on a non-paging result, and the comment there says refreshes always request page 1. CommunityFragment, PostDetailActivity and PostListActivity repeat the same pattern for their own list calls and page counters. The value carries meaning: the server's first page and the counter's reset point must agree. Nothing ties the copies together today, and some are in requests while others are in counter resets.

I'll use a shared Constant.FIRST_PAGE_INDEX at all these sites across the four screens. The value stays 1, so behaviour is unchanged, and the comment about page 1 stays correct. I'm keeping the names of the per-screen counters and the increment-on-next-page logic as they are. I'm also leaving the separate page size of 20 alone. Before finishing, I still need to check whether other pagination callers use 1 as well, and to confirm Constant is imported where it's needed. A test should confirm that the initial load and a refresh request the same index that mPageIndex resets to.